The login screen's code is hard to follow because of its names. The three Handler message types are called by their order (one, two, three). A reader has to go back to a comment to learn that they mean "update the countdown", "countdown finished" and "close the screen". The OAuth listener has a QQ-specific name, but it handles every platform passed to the OAuth start. Similar misleading names appear in the video fragment's caching code. I want names that say what each thing does, with no change in behaviour, so that later fixes don't start from a wrong reading.

In LoginActivity, `uiHandler` switches on three `private final int` fields: `typeOne = 1`, `typeTwo = 2` and `typeThree = 3`. `typeOne` is declared near the top under a comment: "1 刷新倒计时，2 倒计时结束，3 关闭界面". The other two sit just above the handler. The countdown timer sends `typeOne` to redraw the seconds label. `stopCountdown` sends `typeTwo` to restore the auth-code button and re-enable the account field. Several paths send `typeThree` to call `finish()`: a successful account login, the user-info error callback, the end of `handleUserInfo`, and the OAuth submit success. At each of those call sites the name says nothing about the intent, so reading `sendEmptyMessage(typeThree)` means checking the comment or the switch.

The listener has a second, worse problem. `startOauth(SHARE_MEDIA platform)` passes `qqAuthListener` for whatever platform it receives. The login types enum includes QQ, WeChat and Sina, so the name suggests QQ-only handling that the callback doesn't actually limit itself to. Someone adding platform-specific logic could reasonably put it in the wrong place.

The fix is a rename. `typeOne`, `typeTwo` and `typeThree` become names for what each message triggers: a countdown tick, the countdown's end, and finishing the screen. `qqAuthListener` becomes a platform-neutral OAuth listener name. I'm keeping them as `private final int` fields initialised with literals. That makes them constant expressions, so they stay legal as `case` labels. I considered switching to an enum or a set of `Runnable` posts, which would read more cleanly, but that changes structure and dispatch for no functional gain. The integer values 1, 2 and 3 stay exactly as they are, so the existing comment in the Javadoc stays accurate. I'm also not moving the declarations in this pass; the goal is names only.

The same pass covers FragmentVideo. There, the `JsonCacheDao` field is called `httpClient` even though it only reads and writes cached JSON, so it should be named for the cache. `handlePageData` takes a second parameter named `rowCount`, but the comment at its save site says callers pass the column id. That value is appended to the `queryColumnContent` URL to form the cache key, which must match what `loadCachedPage` reads with `columnId`. Naming the parameter `columnId` lets the key construction on both sides read the same. Nothing about the key strings changes.

Edge cases are limited to making sure every reference moves. The countdown tick is sent in the timer, the end message in `stopCountdown`, and the finish message in the four places above. Each has a matching `case` label in `uiHandler`. The listener is referenced in `startOauth` and at its declaration. I still need to search the whole project for any other use of these names, including subclasses, other activities and reflection-style lookups. They are private, so probably none exist, but it is worth confirming. A missed `case` label would fail to compile, which is a helpful guard. A missed sender can't silently pick up a wrong value, because the old names no longer exist.

Since the behaviour should be identical, testing means confirming nothing moved. The build should succeed. Requesting an auth code should still count down on the label and then restore the button colour, text and account field. Account login, the user-info error path and OAuth success should each still close the screen. OAuth started for QQ, WeChat and Sina should all reach the same listener. For the video fragment, a page saved after a refresh should still load back from cache under the same column key.